The view-binding classes for the adapter view holders look up their views through R.ViewIds rather than the normal R.id resource ids. The popular-search row binding is one of them. Every binding should use the standard R.id ids, so the lookups resolve against the ids the layouts actually declare.

Today PopularSearchAdapter$SearchViewHolder_ViewBinding finds textName with R.ViewIds.text_name. It finds the clickable root with R.ViewIds.root, then attaches a DebouncingOnClickListener that calls onItemTapped. R.ViewIds is not the usual generated id class, and what it points to is unclear. The other bindings follow the same pattern. PastNotesAdapter's binding even imports com.b2c.R.ViewIds directly. Standard Android resources put view ids under R.id, so I want every lookup to reference R.id.text_name, R.id.root and so on.

The fix is a straight substitution of R.id for R.ViewIds. The field and method description strings stay the same, and so do the listener wiring and unbind handling. In this file R is presumably already imported, so no import change is needed. I still need to go through every other binding, including GlobalSearchAdapter, ClubNotificationAdapter, CountryCodeAdapter, TaskAdapter, PastNotesAdapter (whose import changes) and the remaining ones, so that no R.ViewIds reference survives. Ids with odd spellings such as constarint_mutual have to keep their exact names. To test it, inflate the row layout, bind it, and check that textName is found and that a tap on root calls onItemTapped once.